The providers that the dependency-injection modules use to hand out error UI objects are typed against app.errors.ActivityComponent. The type we actually bind is com.bralelio.errors.ErrorUiState, so these factories should declare and return that type. That way, injection sites receive the right object, and the graph stays consistent across packages.

ActivityModuleServiceFactory implements javax.inject.Provider<ActivityComponent>. get() delegates to proxyProvideService, which returns instance.provideService() after passing it through dagger.internal.Preconditions.c. There is no caching, so every get() goes back to the module. The problem is only the declared type: the factory advertises ActivityComponent from app.errors, while what it should provide is ErrorUiState from com.bralelio.errors. I am switching the import, the Provider type argument and both return types. The delegation and the null check stay exactly as they are. A cast or an adapter would leave the mismatch sitting in the signature, so changing the type is the cleaner fix.

The same retyping has to happen in the sibling factories across di3, di4, di5 and the other packages, including their Javadoc mentions. Whatever the raw-Provider factories return also needs it. ActivityModule.provideService() must actually return ErrorUiState or a subtype, and I still need to check that. A test should verify that get() returns the module's ErrorUiState, that each call asks the module again, and that a null result is still rejected.